The union screens use bare numbers such as 135, 137, 138, 140, 141 and 150 for the handler message codes they register and switch on. Nobody can tell what each code means, and a sender and its receiver could drift apart without anyone noticing. The codes should be named, shared values.

UnionListActivity registers message 135 with mHandler and closes itself when 135 arrives. UnionCreateActivity sends that 135 after a union is created. The union screens reuse other raw codes the same way. 138 is the create-room reply, handled in both UnionCreateActivity and UnionDetailActivity. The remaining codes are 137, 140, 141 and 150, plus 206 and 207 for play and me info changes. The only link between sender and receiver is a repeated literal.

I'll give these codes names in AppConstant, such as CLIENT_MESSAGE_CODE_UNION_CREATE for 135, and use them at every registMessage call, every case label and every message.what assignment. I'm not giving each activity its own private constants, because the codes cross activities and a shared source is the point. The constants have to be compile-time ints so they still work as switch case labels, and their values must match the old numbers so behaviour doesn't change. Other places that still use these raw numbers probably need a look too.